On the clinic location screen, a user who has not yet granted location permission sees a "Please Allow Location Permission" toast. After they grant it in the system prompt, nothing happens: no map loads and no address is fetched until they leave and reopen the screen. The screen should load the map and the clinic address as soon as the needed location permission is granted. It should load nothing if the user denies it. A first-time visitor should not end up on a blank location page.

Right now onCreate calls PermissionManager.checkLocationPermission. The map fragment's getMapAsync and callGetLocationAPI run only if that call returns true. Otherwise the toast shows and the activity never looks at the result of the permission request. The onPermissionGranded callback, which the activity implements, has an empty body. So a grant made while the screen is open is simply lost.

I'll move the map-and-address startup into onPermissionGranded and have onCreate call it on the already-granted path, so the work lives in one place. I'll also override onRequestPermissionsResult. The PermissionManager, I believe, asks for coarse and then fine location one after the other. Because of that, a single positive result isn't enough. I'll run the startup only when the first grant result is PERMISSION_GRANTED and a fresh checkLocationPermission(this, this) returns true. If only coarse has been granted, that re-check should trigger the next request rather than start the map. An empty grantResults array, which happens when the request is cancelled, and a denial both leave the screen empty.

One open question is whether PermissionManager also invokes onPermissionGranded itself through the listener. If it does, the startup could run twice, so that still needs a look. I could rely on the listener alone. But its current empty body suggests nothing calls it on grant, so the explicit result override is the dependable path.

A test should cover three cases. With permission already held, opening the screen shows the address. With permission missing, the toast appears, and after a grant the address loads. With a denial, nothing loads.